Several Robolectric test classes each copy the same reflection code to reset leftover app state between tests. Some clear only the fast-click times, others only the stored user. I want every test to start from the same clean state, so results do not depend on which tests ran earlier in the sandbox.

Today the @Before method visitor() in AwardActivityTest uses reflection to clear only the static lastTimes map on ClickUtils, then saves a fresh visitor. It never nulls the UserManager instance. Other test classes do the same, the opposite or both, each with its own copy of the Field code. That drift is the real problem: a class that forgets one half can inherit a logged-in user or a throttled click from an earlier test. I am routing this setup through the shared TestSupport.resetAppState(), which nulls UserManager.instance and clears lastTimes. Keeping a local copy and just adding the missing line would leave the duplication, and the copies would drift again.

Since the reset now also drops the UserManager singleton, the later save() probably builds a fresh instance, which is what I want. visitor() already declares throws Exception, so the new call fits. After this, ClickUtils, Field and Map are no longer used here, so I drop those imports. The existing AwardActivity tests should still pass, and they should pass in any order, including right after a test that leaves a WeChat user stored.